The state-config lambdas for the staff-assignment flow, starting with StaffAssignedRegistrar, sit on a home-grown layer: a LambdaBase class, a StateMachineConfig interface, NullChecks and a VoidResult return value. The same kind of block elsewhere in the FSM code does the same job. Move these blocks onto the standard Kotlin runtime types so that every state block has the same shape and the extra layer can be dropped.

StaffAssignedRegistrar extends LambdaBase and implements StateMachineConfig. Its invoke casts the argument to StateBuilder and checks it with NullChecks.checkParameterNotNull under the name "$this$state". It registers StaffAssignedHandler on an EventMatcher for SearchStaffEvents.StaffAssigned, passing the builder and the captured SearchStaffFsm, and returns VoidResult.INSTANCE. Other state blocks use the same pattern: some with BaseLambda, UnitValue and checkNotNullParameter, others like this one. That split is why I am standardising them all on kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The transition wiring stays exactly the same: same matcher, same handler, same captured fsm, same parameter name in the null check. Only the base class, the interface, the null-check helper and the return value change. Whatever calls invoke probably takes a Kotlin function type, so Function1 fits more naturally than the custom interface. I still need to confirm that no caller checks for StateMachineConfig or compares against VoidResult. Before the old classes can go, the sibling configs need the same edit, including ServiceStaffSearchStateConfig, AssignStaffListingStateConfig and the TenantDashboard, ChangeBankAccount and BusinessDetailsFetched blocks. A test should invoke the registrar on a StateBuilder and check three things: exactly one StaffAssigned transition is registered, the return value is Unit, and a null receiver is rejected.